When a recipe is picked from a category list, the app opens only the second half of the recipe: the preparation and the extra photos. The title, the main photo, the star rating, the difficulty and the ingredients never appear. A brand-new recipe with no photo also gives the user no way to reach its images from the recipe screen. The recipe screen should show both parts, with the user swiping between them. Tapping the main photo, or its placeholder, should open that recipe's images. Both parts should show the editor's changes as soon as the user comes back from it.

Right now `onCategoryAction` in `ActivityPrincipal` handles "select" by pushing `RecipeFragment2` with the recipe code under "COD". That fragment covers the preparation text and the photo slots; the tests already check `TitFoto1` and `LayoutFoto1`. Nothing on that path displays the recipe's title, main image, stars, difficulty or ingredients. So the first half of the recipe is simply unreachable from the list.

I'll give that first half its own fragment. It inflates `fragment_recetas_1`, reads "COD" from its arguments, queries `titulo, ingredientes, estrellas, dificultad` from `Recetas`, and loads the main photo from the pictures directory. Clicking `ImgReceta` starts `ActivityImagenes` with the same "COD", the same way the photos in `RecipeFragment2` do.

A thin container fragment then hosts a `ViewPager` with a `FragmentPagerAdapter` of two pages. Each page gets its own copy of the container's arguments. The alternative is to grow `RecipeFragment2` into one long screen, but that would tangle two loaders that already work separately. The pager keeps them independent. Both pages are resumed along with the host, so each one reloads when the editor or the images screen closes. The reload happens because the first-part fragment loads its data in its resume step, not only once at creation. `ActivityPrincipal` then shows the container instead of `RecipeFragment2`.

A few edge cases matter. A recipe created from the list has no title and no photo. The first page must still render, show the `img_no_foto` placeholder as the image background, and that placeholder must still open the images screen for the new code. Ingredients stored with the acute accent "´" should display with a plain apostrophe, as "d'oca", probably matching how the rest of the app normalizes that character. The star and difficulty icons must map the stored values to the right mipmaps. The fixture recipe r1 should end up with `img_estrella_list_2` and `img_dificultad_rojo`. Font size comes from the "tamanoTexto" preference, with "16" as the default.

In the test class, I need to keep the `ActivityController` from `start()` rather than just the activity. That way `controller.pause().resume()` can stand in for coming back from another activity. The back-navigation test should now expect the top screen to be the container fragment, still carrying "r1" as "COD".

The new-recipe test should go further. After the editor intent, it resumes, opens the first row, checks that the placeholder's resource is `img_no_foto`, clicks it, and asserts that `ActivityImagenes` is started with the new code. A separate test should write an 8×6 PNG named r1 into the pictures directory and set r1's ingredients to "huevos d´oca". It then opens the recipe and checks the title "Flan", the normalized ingredients, the bitmap width of 8, both icon resources, and "Batir" in `TxtElaboracion`, which proves the second page is present too. Last, it drives `ActivityRecetaEditar` through `FabEdit`, changes the ingredients to "leche", confirms with `FabOk`, and resumes the main activity. The first page must then show "leche". That last check pins down reload-on-resume, which is the behaviour most likely to regress.